The reachability repair code uses confusing local names. The entity fetched from the level is called `mortal`, which suggests a living or death-related meaning that does not apply. The key built from the village plus target is called `task`, even though a `Task` object is built right beside it and another method uses `task` for the actual task. These names make the follow-up and task-queueing logic harder to read and review. I want clearer names that say what each value is, with no change in behaviour.

In the follow-up loop and in the task-processing method of `ReachabilityRepair`, the result of `level.getEntity(...)` goes into a variable named `mortal`. The task-processing method then checks it for null and `isAlive()`, and both places pattern-match it to `Villager resident` before calling `VillageOwnership.available`. Nothing about it is specific to mortality. It is just whatever entity the UUID resolves to, so I'll rename it to `entity` in both places.

The worse case is in the observation-failure path. Once `observation.failures` reaches `FAILURE_THRESHOLD`, the code builds `new Key(settlement.key(), target.immutable())` into a local called `task`. It then passes that local as the first argument to `new Task(task, ...)`. Elsewhere in the class, `task` means a `Task` instance, with fields such as `task.state` and `task.reporter`. Here the same name holds a `Key`, and a reader can easily mix the two up. Renaming it to `taskKey` matches what it holds and reads correctly in `containsKey`, `put`, and the constructor call.

These are purely local renames, so no fields, signatures or log text change, and the conditions such as `state.tasks.size() < MAX_TASKS` stay exactly as they are. I need to check that no outer variable already named `entity` or `taskKey` would be shadowed in those scopes. The sibling cleanup in `SafeConstruction` is similar: it inlines the single-use `loaded` booleans. A test cannot tell the old names from the new ones. The existing tests should still pass, in particular the ones covering the point where several residents failing toward one target end up sharing a single queued task.